The live screen still calls screen-size helpers and fragment-transaction methods through unclear short names such as `b1_2.g()`, `b1_2.e()`, `.C(...)` and `.q()`. These do not match the public API of the utility and AndroidX libraries the project depends on, so the class is hard to read and probably does not build against those libraries. The live screen should use the libraries' documented calls. Behaviour must stay the same: the player and book-list fragments are placed in their containers on launch, and the player is sized for portrait and for landscape exactly as before.

In `onCreate`, the live screen creates `LiveVideoFragment` and `BookListFragment` and places them in `player_container` and `book_container`. Both go through `getSupportFragmentManager().beginTransaction()`, followed by `C(...)` and `q()`. Those two names are unclear and are not part of the AndroidX `FragmentTransaction` surface. In the configuration handling, the portrait player height is the screen width × 9/16, truncated to an int, with width -1 (MATCH_PARENT). The landscape height is the full screen height. Both sizes come from a utility class named `b1_2`, which is also unclear. One of the other files changing alongside this one, `TeacherCourseAdapter`, uses `ScreenUtils` from the same `com.blankj.utilcode.util` package for the width, mapping `b1_2.g()` to `ScreenUtils.getScreenWidth()`. So I am treating `g()` as the screen width and `e()` as the screen height.

The fix is a straight rename to the documented calls: `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()`, `replace(...)` and `commit()`. Keeping `replace` fits the intent of filling a container with a single fragment. Keeping plain `commit()` preserves the current asynchronous commit. In `onCreate` the state has not been saved yet, so `commitAllowingStateLoss` or `commitNow` would probably change behaviour for no gain. The arithmetic, the cast to float, the truncating int cast and the -1 width all stay as they are. The import changes from `b1_2` to `ScreenUtils`. The comment above the portrait height still says "A g() value of 1080"; it is worth a look so it does not point at a name that no longer appears.

A test should pin down three things. First, that the fragments land in their containers after launch. Second, that a 1080-wide portrait screen gives a player height of 607 with MATCH_PARENT width. Third, that in landscape the height equals `ScreenUtils.getScreenHeight()`. The same kind of renaming is happening in the other activities and adapters, so the build as a whole needs checking.